The "server is down" simulation used in tests is written out twice. StartActivityTest has it as a private helper, and MainActivityTest repeats it inline. A single shared way to put the app's socket in an unreachable state should live alongside the other test utilities, so both tests and any future ones use the same setup.

Right now StartActivityTest has a private serverDown helper that reflects into AppEngine's private "socket" field and replaces it with a socket pointed at http://127.0.0.1:9, with reconnection off and forceNew on. MainActivityTest's searchWithServerDownClosesTheLoader repeats those same reflective lines inline. Two copies can drift apart. Each test class also has to import IO and Field only to do this. Harness already holds the shared test setup, such as the stub server start and the helper that runs the main looper until a condition holds. So it is the natural place for a public static serverDown.

One difference matters here. Both test classes pass their own `app` field to Field.set. A static helper has no such field, so it uses AppEngine.getInstance(). That probably returns the same singleton the tests hold, but I want to confirm it. Harness then needs imports for IO and Field. Both test classes drop those imports and call Harness.serverDown(). MainActivityTest also gains an import of Harness. The existing server-down tests are what pin the behaviour down: the offline fragment with retry, the toast before opening MainActivity, and the search loader closing. All of them should still pass without any change to what they assert.